In ResourceStatusHandler's action branch, the state value is cast to an opaque type, r2.t_2, which hides what it actually is: a Compose snapshot state list. This makes the handler hard to read and maintain. The cast should name the real list type, matching the rest of the codebase.

In its final branch, ResourceStatusHandler casts payload to MarketplaceFragment, extra to r2.t_2 and payload2 to MarketplaceAction. It then logs an ActionLogMessage through the fragment's logger before the job starts on the IO dispatcher. The r2.t_2 name tells a reader nothing. Other places that take the same kind of value, such as ImageListItemContent, ClearFiltersAction, ToggleAllAction and the list-filling code, are all moving to androidx.compose.runtime.snapshots.SnapshotStateList. This handler should use the same type so the state it passes along is clearly that list.

I will import SnapshotStateList and cast extra to SnapshotStateList<Any?>. I pick Any? as the element type, as DispatchAction does, because nothing here fixes the element type. The cast is only checked against the raw class at runtime, so its behaviour should not change. The logging order and the job launch stay as they are. Wherever the state is used further on, it still needs a look to confirm it accepts the new type. A test should check that this branch still logs the action and starts the job when it is given a SnapshotStateList.